This dialog helper looks up its strings and the fingerprint icon through the separate top-level classes `R$string` and `R$mipmap` in the core resource package. That form is unusual and unclear, and it does not match the standard `R.string` / `R.mipmap` access used for resource lookups. We want every string and image reference here to go through the core resource package's normal `R` class. No dialog should change in text, icon, buttons or cancel behaviour. The point is that the code resolves against the standard resource class like the rest of the project.

Right now the helper imports `com.hihonor.iap.core.res.R$mipmap` and `com.hihonor.iap.core.res.R$string` as top-level classes and reads IDs from them. Every dialog builder does this, with no exceptions. That covers `showCloseDialog`, `showFingerPayGuideDialog`, `showInfoDialog`, `showSystemRecordDialog`, `showCloseFingerPayDialog` and `showFingerPayEnabledDialog`. Every button label and every non-empty title, and every message except the one passed into `showInfoDialog`, goes through `context.getString`. The guide dialog also sets `ic_fingerprint` on its `ImageView`. The layout and view IDs come from a different class, `com.hihonor.uikit.hwdialogpattern.R`, which is imported under the plain name `R`.

The dollar-named classes are an odd shape for resource access. Code should refer to the nested `R.string` and `R.mipmap` of the core resource package. These fields are compile-time constants, so Java copies their numbers into this class. If the table behind a dollar-named class holds different numbers from the real `R`, then `getString` and `setImageResource` could return the wrong string or image without any error. Whichever class is used has to be the one the resource tooling keeps in step.

The obvious fix would be to import `com.hihonor.iap.core.res.R` and write `R.string.be_close`. That doesn't work here. The simple name `R` is already taken by the uikit import, and `R.layout.hwdialogpattern_image_text`, `R.id.hwdialogpattern_image` and `R.id.hwdialogpattern_content` depend on it. Two imports of the same simple name won't compile. Swapping which one is imported would just move the problem to the layout lookups. So I'll fully qualify each core-resource use as `com.hihonor.iap.core.res.R.string.<name>` and `...R.mipmap.ic_fingerprint`, leave the uikit `R` import alone, and delete the two dollar imports. The lines get long, in `showCloseFingerPayDialog` especially, but they stay readable. A local alias isn't possible in Java anyway.

The resource names stay exactly as they are: `be_close`, `tips_guide_open_finger_pay`, `btn_open_immediately`, `btn_open_later`, `i_known`, `tips_finger_goto_system_record`, `input_finger`, `btn_later_handle`, `tips_close_finger_pay`, `title_close_finger_pay`, `btn_shut_down`, `iap_cancel`, `title_finger_pay_enabled` and `tips_finger_pay_enabled`. I need to check that each of these exists under the core `R.string`, and that `ic_fingerprint` exists under `R.mipmap`. Nothing else should move. The request code 230103151 passed to `startFingerprintSettings` stays. So do the `setCancelable` flags and the `setDialogCutoutMode` calls.

The same pattern shows up in other classes. One example is an about-page activity that reads both `com.hihonor.iap.core.ui.inside.R` and `com.hihonor.iap.core.res.R`, and those get the same fully qualified treatment. Another is an activity where only one `R` is in play, so it can simply import `com.hihonor.hnid.R`. The `R$string` table itself is also being given a large block of string entries. Those are compile-time constants that get copied into each caller, so any class still pointing at the old form needs a recompile. I'd like to grep for leftover `R$` imports in the module before I call this done.

For testing, I'd open each dialog on a device or a Robolectric context and assert the exact strings that should appear. That means the message text, the title, and the positive and negative button labels, each compared against `context.getString` on the core `R` ID. For the guide dialog, I'd assert that the image view holds the `ic_fingerprint` drawable. I'd also pin down that `showSystemRecordDialog` and `showCloseFingerPayDialog` are not cancellable, that `showInfoDialog` is cancellable, and that the module compiles with no `R` name clash.